The notification permission popup still extends the unclearly named base class `rf.g_2`, and its lifecycle hook and close call are the opaque `v()` and `m()`. The other popups are moving onto XPopup's `CenterPopupView`, so this one should do the same. It should keep its current behaviour: it records that the prompt was shown, debounces cancel and turn-on, and closes only once every permission is granted.

PermissionPopup extends `rf.g_2`. It builds its view in an overridden `v()`, which writes the shown-flag to AppPrefs before the user answers. It closes with `m()` from two places. One is the cancel handler, which ignores clicks within 800 ms of the tagged time. The other is the permission callback, which calls `m()` and then `ServiceStarter.initialize()` only when `allGranted`. I'm switching the parent to `com.lxj.xpopup.core.CenterPopupView`, which means overriding `onCreate()` instead of `v()` and calling `dismiss()` instead of `m()`. That matches what DownloadAllPopup, NewPlaylistPopup, CustomAlbumPopup and the rest are getting, so every popup shares one named API instead of a mix.

The order inside the grant branch must stay dismiss-then-initialize, and the denied path must still leave the popup open. A comment there still mentions m(), so I'll probably update it. The constructor passes an `o1.s_2` activity to super; I should check that it fits CenterPopupView's Context constructor. Callers that set the config with `.a` and call `y()` need to move to `popupInfo` and `show()`. A test should pin the prefs write on create, the 800 ms debounce, and that dismiss and initialize fire only when all permissions are granted.